In the points mall, exchanging an item resets paging to the first page, but the list on screen stays as it was, so stock counts and listings can go stale. The local stock update also relies on the tapped position, which may no longer point at the exchanged item by the time the reply arrives. When an exchange succeeds without the follow-up dialog, the user sees no feedback. A failed "load more" also skips a page for good. The list should refresh after an exchange, always give feedback, and never lose pages.

Right now, when the exchange succeeds, `onDataParsed` reloads the points and sets `pageIndex = 1`. It does not call `loadMallCommodities()`, so the list and the paging state disagree. It then decrements `remainNums` at the captured `position` and calls `notifyItemChanged(position)` on it. If the list changes between the tap and the reply, from a refresh or a load-more, that position can point at a different commodity. I want to reload the list from page one right after resetting `pageIndex`. Until the reload arrives, I find the row by matching `id` rather than trusting `position`. I only decrement and notify when a match exists and its count is above zero. The row stays visibly updated until the fresh data replaces it. Doing both beats only reloading, which leaves a stale count visible while the request is in flight.

The same callback builds a follow-up dialog in one branch. The other branch does nothing, so a successful exchange can end silently. In that branch I show a short `Toast` with `message` using `hostContext`, which means importing `Toast`. The early return when `entity.data` is null stays as it is, so that case still shows nothing.

For paging, the load-more path probably advances `pageIndex` before the request. On failure nothing gives it back, so the next load-more skips a page. I override `onErrorMessage`, call super, and decrement `pageIndex` only when it is not a reset and `pageIndex > 1`, so it never drops below one. A test should check that a failed load-more retries the same page, that a refresh failure leaves the index alone, and that an exchange decrements the right item even after the list is reordered.